The image and placeholder components in the capture guidance screens take their drawable and content-description parameters under different names depending on the call site (drawableId/descriptionId, imageResId/contentDescriptionResId and others). Callers should use one consistent naming across screens. This NFC guidance main image needs to match.

Today mainImageLambda builds the NFC guidance image with drawableId and descriptionId, and MainImage wraps it through AspectRatioPlaceholder.aspectRatioRestrictedContentPlaceholder with named maxWidth = 1.8F and contentCallback arguments. Sibling files pass the same two resources under other names, such as contentDescriptionId, imageResId and contentDescriptionResId. They are being moved to iconRes and contentDescriptionRes, so this call has to follow or it will stop compiling. I keep the drawable, string resource and modifier chain (fillMaxHeight, aspectRatio(0.5F, false)) exactly as they are.

For the wrapper I call AspectRatioRestrictedContentPlaceholder directly with 1.8F and mainImageLambda passed by position. That assumes its first two parameters are the max-width ratio and the content lambda in that order, which I still need to confirm in its signature. I could keep the named arguments, but that only works if the new parameter names are known. A preview or screenshot check should confirm the image still renders at the same size and keeps the same content description.